After an overlay image has been drawn onto an ImagePanel with setAddImage, the base image does not come back when the panel is resized or when a new image URL is set. The panel should again show the current base image in both cases.

The test scenario is this: an ImagePanel shows a red image, then gets a small green overlay at the corner through setAddImage. After that, resizing the panel to 12 by 12 should show red in the middle, and setting a green image URL should show green in the middle. The probable cause is that the overlay path keeps a composed buffer that later painting reuses. If so, neither a size change nor a new URL throws that buffer away, and the panel keeps showing stale content. I still need to read the ImagePanel code to confirm where the buffer lives.

The fix I have in mind is to drop or rebuild the overlay state whenever the base image or the size changes. I prefer that over repainting the overlay every time, because setAddImage probably means to draw once onto what is shown now.

The test should check the centre pixel at (5, 5), which the 2 by 2 overlay at the corner never covers. It must also call setAddImage again before setting the URL, so that both recovery paths are tested on their own.